When the progress bar is in its voted state, the coloured percentage fill does not show: each row shows only the grey rounded background, and the rows sit too far right by the left padding. Several bars on one screen interfere with each other's row count. Long option text that wraps can lose characters when the first part appears again later in the string. Setting new data on a bar that is already animating piles up stale percentages and overlapping animations. All of these should just work, including reusing one bar for new data.

In the voted branch of onDraw, each row draws its progress fill first and its background rounded rect second, both with the same paint. The background covers the whole row width, so it paints over the fill and the bar looks empty. Both rects are also built from getPaddingLeft(), even though onDraw has already called canvas.translate(getPaddingLeft(), 0). That applies the padding twice. The fill starts one padding too far right, and the background runs from the padding to mRealWidth in translated space, so its left edge also starts a padding too far right. I am reordering each row to draw the background first and then set the checked or unchecked colour for the fill. Both rects will start at 0 in the translated coordinates: the background ends at mRealWidth and the fill at rectWidth. That puts a 100 percent fill exactly on top of the background.

DEFAULT_LINE_NUMBER is declared static, but initView writes the row count into it, and measureHeight and the animation read it back. With two instances, the last one initialised sets the count for both, so the other bar measures and animates the wrong number of rows. It needs to be a per-instance field. I am keeping the name to avoid touching every reader, even though the upper-case form now looks like a constant.

mProgressRadio is reassigned with dp2px on every onDraw, which is wasted work in a hot path. I am moving the conversion into the field initialiser, as offsetX already does with dp2px(DEFAULT_OFFSETX). DEFAULT_PROGRESS_RADIO is a static final constant, so it is already set when the instance field is initialised.

In the text-wrapping code, the rest of the string after the first cut is computed with drawText.replace(fu, ""). That removes every occurrence of the prefix, not just the leading one. If the label repeats its opening characters later on, the second line silently loses them. Since fu is always drawText.substring(0, cut), taking drawText.substring(fu.length()) gives exactly the tail and nothing else.

The method that builds aArray from percentTextList adds a zero to mPercentList for each entry and then starts the animation driven by handler and time. If it runs a second time, mPercentList still holds the old entries, time continues from where it stopped, and earlier messages are still queued. The result is an over-long list and two animations writing over each other. Before the loop I clear the handler with removeCallbacksAndMessages(null), reset time to 0, and clear mPercentList. Removing all callbacks is fine only if nothing else posts to that handler, so I should check that.

Tests should cover these cases. A voted row at 37.5 percent on a 400 px width should show a 150 px fill starting at the padded origin, and the grey background must not cover it. Two bars with different row counts should each measure their own height. A label whose first wrapped segment appears again later should still render in full. Calling the data setter twice should leave mPercentList the same size as the new list, with a single animation running from the start.